The GraphQL selection classes, this location search one among them, build many of their CompiledField entries through a_2.j, a helper from an unrelated androidx package whose name says nothing. Some sibling classes also use e_2.A and a_2.x. Because of this, the selection code depends on internal classes in androidx.privacysandbox and androidx.datastore, and readers cannot tell what each entry contains without going to look at the helper. I want every field built with the same explicit builder calls already used next to them, and those imports gone. The selected fields must stay exactly as they are today.

In LocationSearchSelections the static initializer builds regionFields, districtFields and the city field list. Some entries are written as new CompiledField.Builder(name, type).build() and others, in the same lists, as a_2.j(name, type). From the surrounding code a_2.j probably just wraps a builder call with no extra configuration, because entries written both ways carry the same kind of name and type arguments. I still need to check its body before relying on that. The cause of the problem is that the code borrows a utility from androidx.privacysandbox.ads.adservices.java.internal, which is an internal package of an unrelated library. That ties the GraphQL selections to a dependency they have no reason to have, and it hides a one-line construction behind a meaningless name.

The fix is to inline every a_2.j(name, type) as new CompiledField.Builder(name, type).build(), then drop the import. I prefer this to copying the helper into a local utility class. The explicit builder form is already the dominant style in these files, and it reads directly. A shared helper would only bring back the indirection under a new name. Sibling files also use e_2.A(builder, selections) and a_2.x(name, type). These probably map to builder.selections(list).build() and to CollectionsKt.listOf of a single built field. When I expand them I have to keep the result shape. In LocationSearchCitiesSelections and RegionSearchSelections, citiesField and regionsField are lists, so the expansion there is wrapped in CollectionsKt.listOf. In PriceFields, brandLogoField is used as a single field, so it gets no wrapper. Getting list versus field wrong would either fail to compile or change the type quietly.

Edge cases are about preserving arguments exactly. Each field has to keep its name, its scalar type and its nullability. For example, regionId and subregionId stay on the nullable ID scalar, and the nullable StringScalar fields must not pick up a _notNull wrapper. Field order inside each list also has to stay the same. Regions here list address before name, while districts in the cities selection list name before address, and I should not normalize that. The existing comments about district and city field differences still hold and can stay.

Other files need the same treatment: LocationSearchCitiesSelections, RegionSearchSelections, PriceFields, AdDetailFields and any others importing these helpers. Once none remain, the imports can be removed everywhere. For tests, I would compare the compiled selections before and after: the field names, types, nullability, order and nested selections of regionFields, districtFields, the city list, citiesField and regionsField. A build that succeeds without those androidx internals confirms the dependency is gone.